Many fields and methods in the game code have names that do not match what they do. That makes the campaign screen hard to read and easy to get wrong. For example, a unit's maximum health is read through getAdjustedStat, its collision radii are called extraA and range, and the loading-dialog progress setter is called advanceTimer. The same is true of several level-map state setters and of the save/load option routines. I want these renamed throughout the project so that each name says what the thing holds or does. Behaviour must stay exactly the same, and the saved data format must not change.

The campaign canvas leans on names that mislead anyone reading it. For the HUD health bar it divides by stats.getAdjustedStat(), though that value is the unit's full health. The pickup check compares distance against 2 * stats.extraA, and the collision corner loop offsets by extraA and range, but these are the unit's x and y radii. The loading sequence calls advanceTimer(100) through advanceTimer(1000), and that method sets the dialog's progress; nothing times anything. Script op 27 writes scriptParam, and readDirection adds it to the key angle, so it is really a direction offset. The effect slots keep their shared ScriptBlock in a field named command. The draw queue stores BaseCanvas.drawEffect, which is a palette index.

The cause is plain naming drift. No logic is at fault, so the fix is renames only. Each new name comes from how the value is used. getMaxHealth is used because callers divide health by it or subtract health from it. getHitEffect is used because the hit path swaps it in as the effect id when it is not -1. isPlayer is used because spawning assigns playerUnit when it is true. weaponTable is used because it is indexed by weaponIndex, with column 8 as full charge. On the canvas side the renames are setDrawPalette, readPalettes, readOptions/writeOptions, resetOptions and resetCommands, the last because the method clears the soft-key command stack and labels. The level map gets setStateById, setStateAt, setStateByKind, setMapStyle and intersects.

I considered leaving the old names with comments added. But the comments already explain intent in several places, such as "Column 8 of the stats row is the full charge", and the names still fight them. Renaming is cheaper to maintain than keeping the two in sync. I also considered wrapper aliases, but the old names would only linger, so I am replacing them outright.

The risky part is that these are fields and methods on other classes, so every file that uses them must change together. BaseCanvas carries directionOffset, drawPalette, the static setDrawPalette, the abstract setDialogProgress declaration, resetCommands and readOptions/writeOptions. ObjectTemplate carries the field renames: radiusX/radiusY, weaponTable, spawnParams, loopEffect, ignoreFlags, animModes and more. Unit uses isPlayer, setDrawPalette, radiusX, ignoreFlags, spawnParams and loopEffect. The level map, the effect block type, AudioPlayer (typeIndex becomes hitKind) and the options reader need the matching renames, and those still need a look across the rest of the project. Because the methods are public and some are abstract, a missed implementer would fail to compile. That at least makes omissions loud.

The edge cases are about keeping the order. The save path writes byte 15, then calls writeOptions, then writes reachedLevel and savedDifficulty. The load path checks magic 15 before readOptions, so only the names change and the format stays put. readPalettes must still run before readGraphics, since each reader continues where the previous one stopped in bin.all. The trail rewind still divides by block.duration and still needs a nonzero duration. The helper comment in the collision loop must be updated to say radiusX and radiusY, or it will describe fields that no longer exist.

A test should pin down behaviour, not names. It should check that a save written before the rename loads identically afterwards, and that the health bar width at 75 of 100 is still 7 px painted from x = 51. It should confirm that the charge bar at half charge still paints 31 px from x = 201. It should also confirm that loading progress still reaches 1000 and that script op 27 still turns the direction keys.